When event details are requested twice in quick succession, the first request's response can be delivered to the LiveData returned by the second call, or the response can be lost. Each call to getEventDetails should only ever deliver its own response to the LiveData it returned. Otherwise a screen can show the wrong event's details.

Right now getEventDetails puts a new MutableLiveData into the eventDetails field and returns it. The onEventReceived callback then posts to eventDetails, and it reads that field only when the response arrives. If a second call comes in before the first response, the field already holds the second call's LiveData. The first response then lands on the wrong observer, and the first caller's LiveData never gets a value. The comment at the top of the method even describes this behaviour.

The fix is to keep the new LiveData in a final local variable and have the callback post to that local. I still assign it to eventDetails so any other code reading the field keeps working, though that code probably still needs a look. The loading flag is shared and unchanged. Handling of a null or empty id also stays the same: no request is made and no value is posted. A test should make two calls, complete their callbacks in reverse order, and check that each returned LiveData holds only its own response.